Event handling in the app goes through several different in-house bus wrappers. This screen uses one, the trends and live-room screens use another, and the IM service uses a third with unclear names. Posts made on one bus never reach subscribers registered on another. The splash screen should receive login events from the same single application-wide bus that the rest of the app uses.

Right now SplashActivity registers itself with EventBus.getInstance() in its setup, next to exitIfPressedHome. It unregisters in onDestroy after super.onDestroy(). Its LoginEvent handler is marked with @EventSubscriber on the main thread. The other screens being migrated use EventDispatcher with @EventSubscribe, and the IM service uses cst.a() with @csz. A LoginEvent delivered through one of the other buses probably never reaches this handler, so the bus has to be the same everywhere. Writing yet another adapter would keep the split alive. I'm moving every participant to greenrobot's EventBus.getDefault() and its @Subscribe annotation, and keeping threadMode MAIN on each handler.

Here the change is mechanical. I swap the imports, call getDefault() for register and unregister, and change the annotation. The register/unregister pairing and the early-finish path stay as they are. The RequiresApi guard and the finishing/destroyed check in onEventBus don't change. I still need to confirm that the ThreadMode import resolves to greenrobot's enum, and to find every poster of LoginEvent across the project. Any poster still on the old bus would deliver nothing here. A test should post a LoginEvent on the default bus and confirm the splash handler runs. It should also confirm that after onDestroy the activity no longer receives events.